The screen built in this activity injection path is handed the wrong feature gate. It should be gated by the mock live-stream gate, the same gate the spaces features read. Otherwise the feature turns on or off out of step with the rest of spaces, depending on which gate is enabled.

Right now, in this branch of ActivityInjector, the FeatureGate passed to the screen comes from activityComponent4.component.eligibilityCheckerProvider. That is a general eligibility checker. It is not the mock-live-stream gate that the spaces code consults. So this screen's gating can disagree with what spaces decides. I want the same gate instance the spaces side reads. Per my understanding that is the provider exposed as dn on the component, tied to gate 296. The name dn is unclear, so I'll add a short comment naming what it is.

I'm only swapping which provider is read here. The cast to FeatureGate and every other collaborator stay as they are. I still need to confirm that dn really yields a FeatureGate, so the cast won't fail at runtime. I also need to check whether other injection branches still pull eligibilityCheckerProvider when they should use the same gate. A test should pin down that the injected featureEligibility is the same instance the spaces components receive.